In the track waveform renderer, the loop highlight drifts out of step with the waveform. After the track's vertical position, height, horizontal offset or resolution changes, the loop region is still drawn where it was before. It should always line up with the current waveform geometry.

Right now `TrackWaveformRenderer` has setters that keep the waveform current. The vertical position setter changes `waveform.anchor.y`. The height setter calls `waveform.setHeight`. The offset setter rebuilds `waveform.anchor.x` from `range.start` minus the value. The `resolution` setter forwards to `waveform.resolution`. The loop path, however, is computed by `updateLoopPath()` and none of these setters call it. So the path keeps coordinates from an older geometry until some other trigger rebuilds it.

The simplest fix is to call `updateLoopPath()` at the end of each of these setters, after the waveform has been updated, so the path reads the new anchor, height or resolution. The first three setters skip everything when the value is unchanged, so those add no extra rebuild. The `resolution` setter has no such guard, so it recomputes every time. That is probably cheap enough, but I still need to check what `updateLoopPath()` costs.

A test should change each of the four properties and assert that the loop path bounds match the new waveform geometry.